The key-mapping class and the screens' Escape handling use bare integers for keyboard keys: 90, 88 and 67 as default bindings, and 256 in each screen's key handler and in the escape test. Nobody reading the code can tell which keys these are without looking up a table, and the doc comment about shared defaults talks in numbers too. I want every hard-coded key to read as the key it names, with comments to match. No player should notice anything: the default bindings and Escape closing a screen should behave exactly as they do now.

Right now each KeyMapping in OwlhousemodmcModKeyMappings is built with a raw integer as its default key. UNSTABLE_TELEPORT uses 90. UNSTABLEFIREBALLKEY and the four stable fireball mappings use 88. UNSTABLESUMMONSKELETON and ABOMINATION_TOOLS use 67. The Javadoc above them warns that several mappings share 88 and two share 67. Each GUI screen's m_7933_ override checks key == 256, calls m_6915_ on the player and returns true. The escape test in ScreensTest passes 256 straight in. These are GLFW key codes: 90 is Z, 88 is X, 67 is C and 256 is Escape. Nothing in the code says so, so the collision warning only makes sense to someone who already knows the table.

I'll swap each literal for its named LWJGL constant: GLFW.GLFW_KEY_Z, GLFW_KEY_X and GLFW_KEY_C for the bindings, and GLFW_KEY_ESCAPE in the screens and the test. I could add my own named constants in the mod instead, but the GLFW names are what KeyMapping and the screen key callbacks already use underneath. They need no new code and read the same anywhere in Minecraft modding. The constants have the same values as the literals, so this is purely about readability and should not change runtime behaviour.

Besides the constants, every file that uses them needs an org.lwjgl.glfw.GLFW import. This applies to the key-mapping class (probably, unless it already has one), each screen and the test. The comments should talk in keys rather than codes. The Javadoc becomes "several mappings share X and two share C", and each screen's comment about keeping the key from reaching super.m_7933_ names Escape. I'm keeping the default bindings themselves exactly as they are. Whether the X and C collisions should be split up is a separate decision with visible effects for players, and it does not belong in a rename. The registration comment below the mappings stays as is, because it doesn't mention codes.

For testing, escapeClosesTheScreen should keep asserting what it does now. m_7933_ returns true for Escape, the current screen becomes null afterwards, and the player's container menu goes back to the inventory menu. It should now use the named constant. Because the values are identical, any existing test that checks a default binding would still pass unchanged. If I want to pin the rename, one check that UNSTABLE_TELEPORT's default key is Z and one that ABOMINATION_TOOLS's is C would catch a wrong constant being picked.